The unused-apps screen's code carries dead weight. The permission lookup behind the popup builds a string of the package name and its permissions that nothing ever reads. The list-building code also casts a value to String when it is already a String. Please clean this up without changing what the popup or the list shows, so the code is easier to read and maintain.

In PopUpData, I build appNameAndPermissions as a StringBuffer. It gets the package name with a "*:\n" suffix, then a trailing newline after the permission loop. It is never returned, logged or passed anywhere. The method's real output is the results list of PopInfo objects, each holding a permission with the "android.permission." prefix stripped. The buffer and its two appends can go with no change in behaviour. The getPackageInfo call, the null check on requestedPermissions and the NameNotFoundException handling need to stay. In the list builder, appname is already declared as String after the cast from getApplicationLabel, so the second (String) cast passed to the UnusedAppsInfo constructor is redundant. I keep the first cast, because getApplicationLabel returns a CharSequence.

This goes with similar redundancy cleanups elsewhere, such as dropped casts and String.valueOf wrappers, Context.MODE_PRIVATE in place of a literal 0, and generics on a raw ArrayList. I leave the note about keeping the paired results.add intact, because row positions index that list. A check should confirm that the popup still lists the same stripped permission names and that an unknown package still yields an empty list, not a crash.